Image handling is split across several helpers with clashing names for the same job: building a sized image URL and fetching a bitmap from the network. Callers each use a different name. The image code should be brought together under one utility, so every screen, and the bitmap cache, uses a single consistent API.

BitmapCache, on a miss in memory and on disk, fetches the source bitmap through ImageDownloader.download from the old com.zalvedex.util package, then saves a same-size thumbnail copy to disk. The views build sized URLs through a scatter of names: buildUrl, getThumbUrl, getImageUrl, buildThumbUrl, getThumbnailUrl. Images are loaded through display, load or displayImage. The consolidated ImageUtils in com.zalvedex.utils now owns getNetBitmap and getSizedImageUrl, and the views move to displayImage. The cache should call ImageUtils.getNetBitmap too, rather than keep a separate downloader alive. Its null-on-failure contract matches the existing null check, so the cache logic stays as it is. ImageStore stays in the old util package for now.

One edge case: getNetBitmap treats a non-http string as a path on the image server. A relative netUrl will therefore resolve instead of failing, which is probably fine. I still need to check whether ImageDownloader has other callers before I drop it. A test should pin down that a failed fetch leaves the cache returning null without writing to disk.